The reward-ad fragment carries a lot of clutter that makes its setup code harder to read and keeps lint busy. It casts every view lookup by hand, loads an animation it never uses, and builds temporary locals that are used exactly once when registering Firebase listeners, dialog buttons and ad initialization. It reaches the connectivity constant through a context instance instead of the class, and it overrides onGetLayoutInflater only to call super. I want this fragment tidied so it behaves exactly as before but reads cleanly and raises fewer warnings, in line with the same cleanup across the other fragments and the login screen.

In onCreateView the fragment inflates its layout, loads several animations, then grabs winText, videoCard, playButton, adInfoText, watchedCountText, dailyLimitText and loadButton through findViewById with explicit casts to TextView, CardView, Button and ImageView. Right after the animations it loads scrole_down_auto into a local named scrdown that nothing reads. Further down it calls MobileAds.initialize twice, once with an AdEventListener and once with the APPID string, each time first copying getContext() into a throwaway Context variable. It declares a SharedPreferences on one line and assigns it on the next. It builds a RewardDayResetListener into a local ValueEventListener before handing it to addListenerForSingleValueEvent.

Inside the click handling it asks for the connectivity service through getContext().CONNECTIVITY_SERVICE, which reads a static field through an instance expression. The exit dialog's positive button gets an ExitDialogClickListener stored in a local first, and the WatchDayInitListener goes through the same step. At the bottom there is an onGetLayoutInflater override that only returns super.onGetLayoutInflater.

None of this is a functional bug. It is noise. The casts are redundant because findViewById is generic, and the fields already declare their types, so inference yields the same thing. The unused animation load wastes a resource read and earns an unused-variable warning. The single-use locals stretch short registrations over several lines. The static-through-instance access is a lint warning and also makes a null-looking call on getContext() for nothing. The pass-through override adds nothing.

I will remove the casts, drop the scrdown load entirely instead of keeping the call without assigning it, fold each single-use listener and context straight into its call, merge the SharedPreferences declaration with its assignment, switch to Context.CONNECTIVITY_SERVICE, and delete the override. I could instead keep the locals with better names, but each one is used once, right on the next line. The fields that are stored for later, such as watchStatsListener, stay as they are, because they are presumably detached in onDestroyView and must keep their reference. The same reasoning applies in RewardVideoFragment, RedeemFragment, ReferFragment and LoginActivity, which get the same treatment. LoginActivity is the opposite case: the listener goes straight into its field, because it is needed later.

There are edge cases to keep in mind. Evaluation order stays the same: both MobileAds.initialize calls still run in the same sequence, and getContext() is now evaluated at each call instead of once into a local, which returns the same attached context during onCreateView. Dropping the casts assumes each field's declared type matches the view in the layout. A mismatch would have thrown ClassCastException before and still will, so behaviour is unchanged either way. Removing the scrole_down_auto load means that resource may become unused here. The other fragment drops its load of it too, so whether it can be deleted elsewhere still needs a look. Imports such as ValueEventListener or DialogInterface may become unused in this file, and I should check whether they are still referenced before trimming them.

A test should pin down that the fragment still inflates and binds every view without class-cast failures, that both ad initializations still happen, and that the day-reset and day-init listeners are still registered once each. The offline branch should still find a null active network and show its dialog, and accepting the exit dialog should still go through ExitDialogClickListener. A plain instrumentation launch of the fragment plus a lint run showing fewer warnings covers most of it.